Several classes in the quiz code have names that say nothing about what they do. The class that wraps text-to-speech is called ScreenTracker, and the browser's back-navigation listener is called BackClickListener2. Rename them so the code reads clearly, without changing any behaviour.

BrowserFragment calls ScreenTracker.speak in two places. One announces the heading of the selected term. The other is in onPause, where it speaks an empty string with flush set to true, probably to silence ongoing speech. The fragment also hangs BackClickListener2 on the toolbar's navigation icon, and that listener only pops the activity's back stack. Neither name says what the class does, so a reader has to open each one to find out. I am renaming the speech class to TtsManager and the listener to BrowserBackClickListener. Inside the listener, the field webbrowserFrag becomes plain fragment.

This is a rename only, so every call keeps its arguments and its flush flag. All callers of the speech class have to move together: TermViewDialog, AnswerClickListener, SpeakRunnable, the TTS preference listeners, SettingsFragment (which reads the tts field), and the import and calls in MainActivity. Any leftover reference breaks the build. After that, I still need to check that nothing else refers to the old names. The build is the main check. Beyond that, a test should confirm that pausing the browser still stops speech, that selecting a term still speaks its heading, and that the up button still pops the back stack.